Opening a crate with the quick animation goes through a helper that crashes with an index error when it is handed an empty string. It should handle empty input without throwing. The crate listener's counter accessor has also been renamed, so this runnable must follow that rename to keep compiling.

In run(), the runnable asks CrateOpenListener for a number, stores it in flag, schedules the QuickCrate repeating task, and branches on whether that number is 0. The value is apparently a count of active openings rather than a true flag, and the listener now exposes it as getActiveCount, so this call site has to switch names. The zero check keeps its meaning. Any other callers of the old accessor probably need the same update, and that still needs a look across the project.

The helper prepareChars turns its argument into a char array and, when the length is below 2, changes achar[0]. A length of 0 also satisfies that test, so an empty string reaches achar[0] and throws ArrayIndexOutOfBoundsException. Requiring exactly one character keeps single-character input behaving as before and returns an empty array unchanged. A test should cover empty, one-character and longer input, checking that empty input gives an empty array without throwing and that only the one-character case changes achar[0].